A text style entry can only come from the server response, because every field is fixed to null at declaration and there is no way to build one with values. Stored styles, known only by title and alphabet, need to become usable entries too. The header comment should also say "JSON key" instead of the unclear "b_2" wording.

Right now TextStyleDataItem declares id, alphabet and title as final with the initializer null. Gson can still fill them reflectively from the server's JSON, but plain Java code has no way to make an item that carries a title or alphabet. I want code that holds a stored style, keyed by title and alphabet, to turn it into a real item. The fix is to drop the null initializers and assign all three finals in constructors. A no-arg constructor sets everything to null and keeps an explicit no-arg path for Gson, and a (title, alphabet) constructor leaves id null. I keep the fields final rather than adding setters, so items stay immutable apart from isDownloaded.

Edge cases: an item built from a stored style has a null id. Because equals and hashCode cover all four fields, it will not equal the server item for the same style. Callers that compare items probably need a look for this. A test should check that the two-argument constructor returns the given title and alphabet, that isDownloaded starts false, and that Gson deserialization still fills id, alphabet and title.